getRecent() on the message DAO is supposed to return the most recent messages, but once the table holds more than 20000 rows it returns the oldest 20000 and drops the newest ones. It should return the newest 20000 messages, still ordered oldest first, so callers see current messages.

Right now getRecent() runs a plain ascending sort on created_time with LIMIT 20000. The LIMIT keeps the first 20000 rows of that ascending order, so past the cap it keeps the oldest messages and throws away the newest. That is the opposite of what a method called getRecent() should do. The comment above the query documents this, saying the largest created_time rows are the ones left out. Callers probably rely on the ascending order, so I don't want to just flip the sort to DESC and hand back newest-first rows.

Instead I'll use a subquery. The inner SELECT sorts DESC and takes the newest 20000 rows, and the outer SELECT re-sorts them ascending. The comment then changes to say the smallest created_time rows are left out. The query still has no bind arguments, so acquiring it with zero slots stays correct. Ties at the cutoff are still arbitrary, as the comment notes. A test should insert more than 20000 rows and check that the newest are kept, the oldest dropped, and the order stays ascending.